In the group challenge requests list, accepting or rejecting a request can remove the wrong row. The row to drop is decided only when the server answers. If the user scrolls in the meantime, the view that showed the tapped request may already be showing a different one, and that other request disappears while the real one stays. The row that disappears should always be the request that was answered, whatever the scroll position. A request no longer in the list should remove nothing.

Right now the accept and reject callbacks call parseResponse with holder.getPosition(), read inside onSuccess. The comment there even admits it: the position is taken when the response arrives, so whatever row the recycled holder is bound to at that moment gets removed. With a long list, tap reject on the first request and scroll to the bottom before the answer returns. That holder now shows some other request, and removeAt deletes that one. The bug comes from holder recycling, not from the server.

I'd rather not capture the adapter position at click time either. Rows can be removed by other responses while a request is in flight, so an index taken at click time can go stale too. The callbacks already close over specificGroupRequest, so I look it up with groupChallengeRequestArrayList.indexOf at response time. That gives the current index of the right object. If the object is gone, indexOf returns -1, and parseResponse must guard with position != -1 before removeAt, or it would crash or remove the wrong thing. The toast for Message 0 or 1 should still show in that case. One caveat: indexOf relies on equals, so if the request class overrides equals, identical requests could match each other. That is probably fine but worth a check. In the constructor I also switch notifyItemRangeChanged to notifyDataSetChanged, since a fresh list is assigned there, not a set of changed items.

A test should build a list long enough to scroll, with about 15 requests. It should reject the first one, scroll far down before the response, and wait for the rejected toast. Then it should check that all the other requests are still present and the first one is gone after scrolling back to the top.